The login screen, like several other screens, checks server failure codes against bare numbers. It treats failure code 4 as "no token yet" and registers the device instead of showing the error. Readers cannot tell what 4 means, and the value can drift out of step across screens. The check should use a shared, named error code.

Right now LoginActivity's handler for LoadingController.MSG_LOGIN_FAILED compares msg.arg1 with the literal 4. On a match it calls loadingController.deviceRegisteRequest(). Otherwise it shows msg.obj as a toast. RegisterActivity uses the same literal for the same purpose. LogoActivity, WithdrawActivity and ApplyTaskActivity check other bare codes: 5, 6, 5143, 1011, 5145 and 5153. I'm adding one ApiErrorCode holder in the http package and pointing each site at a named constant. Code 4 becomes LACK_TOKEN_ERROR. This is better than giving each activity its own private constant, because every screen should agree on what a code means.

Here I only import ApiErrorCode and swap the literal in the MSG_LOGIN_FAILED branch. The constants must be compile-time ints so they also work as switch case labels, as NOT_BAND_WECHAT is in WithdrawActivity. Its value must be exactly 4, or login stops falling back to device registration. A test should check that arg1 4 still triggers deviceRegisteRequest and that any other code still shows the toast.